The location-callback code in this class is cluttered with casts that only repeat types the values already have, for example when claiming the callback from the holder and when getting the service from the client. This noise makes the send path harder to read and review. The casts should go, with behaviour left exactly as it is.

When the holder is cleared inside the synchronized block, the callback field c read through the P3.i_2 cast is cast again to P3.g_2. In both send branches, the one taken when the feature is present at version 1 or higher and the fallback that builds a d4.n_2 request, the result of client.q() is cast to d4.y_2 before being stored in an a4.a_2 local. The callback cast probably only repeats the field's declared type. The q() cast is no different: it only repeats the d4.y_2 type that q() already returns, while the local only needs a4.a_2. So before dropping it, I have to confirm that q()'s declared return type already fits a4.a_2 and that nothing later depends on the value being a d4.y_2. The only call I can see on service is h(), and the local is typed a4.a_2. I am keeping the P3.i_2 cast on this.primary because it is what gives access to c.

The same cleanup runs through a few other files. I will leave the logic alone: the single claim under the monitor, the feature.h() >= 1L check, and the fallthrough to transaction 59. Compiling is the main check. A test should confirm that both branches still build and send the request through service.h() as before, and that the callback is still claimed only once.